The row binding class in androidx.appcompat.widget is named u11a7_2. That name says nothing about what the class is, so the adapters, view holders and dialog listeners that use it are hard to read. It should get a descriptive name that tells readers it binds a list row's views.

In DialogDismissListener, case 4 re-enables clicks on a row. It casts ActionClickListener's target to u11a7_2, takes its ੲ field, and calls setClickable(true) on it as a LinearLayoutCompat. The matching disable is in ActionClickListener, which calls setClickable(false) before it shows the rename dialog. The class is a bundle of a row's views, and it is built in SearchResultAdapter, SearchResultAdapter2 and SongAdapter, the last through its ञ factory. Its name tells a reader none of this. I'm naming it RowBinding because every use treats it as a row's view binding. I'm leaving the field names ੲ, ဪ and જ alone. Renaming them as well would touch every access site, and I want the class name settled first without pulling field meanings into the same change.

This is a pure rename, so every import, field type, constructor call and cast has to move together. That means ActionClickListener, DeleteConfirmListener's menuHolder, ViewHolderClickAction, both text view holders, ArtistItemHolder, both search adapters and SongAdapter. Any reference to the old name that I miss breaks compilation, so I'll search the whole project for u11a7_2. Behaviour does not change. A test should confirm that dismissing the rename dialog makes the row clickable again.